SuspendAdapter's constructor that takes a plain function calls its parameter `choreographer`, even though it is a frame callback and not a Choreographer. ChannelRequest also stores the per-frame callback under `scope`. Both names mislead readers. Rename them so they say what they hold.

The adapter has three public constructors. The one that takes `(Any?) -> Any?` names that argument `choreographer`, the same name the real Choreographer overload uses. The value is really a frame function that ends up as `target` and is later cast back to a function in the ChannelHolder branch of withFrameNanos. In that branch the user's `onFrame` lambda is also stored in a ChannelRequest field called `scope`, which suggests a coroutine scope. I am renaming the parameter to `frameFunction` and the field to `onFrame`. Behaviour does not change: delegation still passes a fresh ChannelHolder, and the request still gets its continuation before `state.start` runs.

The field rename has to happen in ChannelRequest itself. Anything that reads `scope` also needs updating, most likely the code that runs the callback when a frame arrives, but I still need to check. Kotlin callers that pass the lambda by name would break, so I need to search for `choreographer =` used with the function overload. A test should check that the lambda passed to withFrameNanos is still called and its result returned through the channel path.